When a user edits a question and taps save, the screen closes immediately as if the update went through, even when the server refuses it or the connection fails. The user gets no sign that the edit was lost. The screen should stay open and show the error when saving fails, and close with the result only once the update is actually saved. Also, after rotation the edit screen can lose its parameters when they came from the activity intent rather than from fragment arguments.

Right now the update request goes through baseActivity.executeOnBackground with a SimpleRequestResult whose onResult is empty and whose onError only calls super. onSaveAction is called straight after the request is queued, so it sets the result and finishes the activity before any response arrives. A failure is silent and the activity is gone. The fix is to move onSaveAction into onResult, so only a saved update finishes the screen. In onError I show errMsg with UIUtil.showToast, which needs a new import, and I leave the screen open so the user can retry. I considered keeping the early finish and showing a toast afterwards. I rejected it because the activity would already be closing and the edit would still be lost. The response body stays unused. The gson type stays the Void/Void response.

The second problem is in onSaveInstanceState. It only copies getArguments() into outState. When the fragment was started from the activity's intent extras instead, nothing is saved. After recreation, initParams would then find no keys. I'll fall back to baseActivity.getIntent().getExtras() when there are no arguments. If both are null, nothing is copied, as before. A test should check two things. First, a refused update keeps the screen open and shows a toast. Second, a successful update finishes the activity with the result. A recreation test should also confirm that intent-provided params survive.